In the airline filter screen, the dp-to-pixel conversion comes out wrong on screens whose density is not a whole multiple of 160 dpi, such as 240 dpi. Sizes are rounded down to a whole scale factor, so views look too small on those devices. Conversions should keep the fractional factor.

Right now dpToPx in AirlineFilterFragment computes densityDpi / DisplayMetrics.DENSITY_DEFAULT with two ints, so the factor is truncated before it is multiplied by dp. At 480 dpi that happens to give the right factor of 3. At 240 dpi it gives 1 instead of 1.5, so 10 dp becomes 10 px rather than 15. The Math.round around it never rounds anything, because the product is already an int. Casting DENSITY_DEFAULT to float keeps the fraction, and the existing Math.round then rounds the float product to the nearest pixel. I prefer this over rewriting the helper because it is the smallest change and keeps the signature and rounding the same.

AirportFilterFragment has a copy of this method with the same bug, so it needs the same fix. The comment describing the integer example has to be updated. A test should check that 10 dp gives 15 px at 240 dpi and 30 px at 480 dpi.